When the termination dates request fails, for example on a dropped connection, the recondition period is never filled in. Sending the lease termination from the summary page then fails instead of going through. The tenant should still be able to send the form, with the recondition period left empty. A second problem is in how the notice period is shown. Periods from 45 to 55 days round to 2 but still get the singular month label, so the text reads "2" with "month". The label should match the rounded number.

The form data in TerminationViewModel passes reconditionPeriod.value straight to ISO8601Utils.format. That value is set only after getTerminationDates gets an answer from the server. If the request fails, it stays null. The comment above the builder lists the fields whose absence makes the send throw, and reconditionPeriod is not among them. So this is probably an unintended failure, not a precondition. Whatever format does with a null date, it is not a usable result. I want the send to carry on without the server's dates, so I'll format only when the value is present and fall back to an empty string. That matches how the builder already handles other absent optional fields, like the tenant 2 fields and the contact phone number. Making the field required instead would block a tenant from terminating just because one lookup failed, and that is the outcome I want to avoid.

I'll extend the doc comment to say that without termination dates from the server, reconditionPeriod is sent empty. The list of fields that still throw stays as it is.

calculateDayTimeString shows up to 28 days as days. Above that it divides by 30 and applies roundToInt. The singular branch currently covers 29..55 and the plural starts at 56. But 45/30 is 1.5, which roundToInt rounds up to 2, so every value from 45 to 55 prints 2 with the singular label. 44/30 is about 1.47 and rounds to 1, so moving the boundary to 29..44 for singular and 45 and up for plural makes the label follow the rounded count. I'll update the KDoc so it states the new bounds and the reason. Its examples of 14, 30 and 90 still hold.

For tests, the summary send helper needs a way to make the dates request find no server. It should wait for isRefreshingReconditionPeriod to turn false rather than for a non-null reconditionPeriod, which would hang on the failure path. Then it can point the services back at the test server before sending. A test should confirm that the send succeeds and that the stored form's reconditionPeriod is an empty string. The existing success path should still produce a formatted date. For the label, the values to check are 44 (singular, 1), 45 (plural, 2), 55 (plural) and 56, the old boundary.